The hand-written review-form binding class no longer compiles against its abstract parent and the data-binding base class. Its setters and its executeBindings and onItemClick methods write and read plain fields named reviewData, position, enabled and handler, which the parent probably no longer exposes under those names. The class also lacks an implementation of ViewDataBinding's generic variable setter. Sibling binding classes have the same gap. The module should build again, with the review screen still binding the review data, position, enabled state and submit handler, and still dispatching clicks as it does today.

Today each typed setter on CreateReviewBinding2 does the same thing. setReviewData registers the observable in slot 0, and each setter stores its value in a field and sets a dirty bit: 0x1 for review data, 0x2 for position, 0x4 for handler, 0x8 for enabled. executeBindings snapshots the four fields into locals. onItemClick reads position, handler and reviewData and calls the handler only when it is non-null. The fields it uses are reviewData, position, enabled and handler. The parent CreateReviewBinding probably declares them with an m prefix, mReviewData, mPosition, mEnabled and mHandler, as generated binding parents usually do. If so, every reference is unresolved. Separately, ViewDataBinding declares setVariable(int, Object) as abstract, so without an override the class stays abstract.

The smallest fix is to point every read and write at the m-prefixed fields and to add a setVariable override. I rename the references instead of re-declaring the unprefixed fields in the subclass. Shadow fields would compile, but the parent's getters would then return stale nulls, because they read the parent's fields. The dirty-flag values and the updateRegistration call stay exactly as they are, so redraw behaviour should not change. For setVariable, I return false without routing by BR id. That matches what I'm putting into the other binding classes in this round, such as CartItemBinding2, WebViewBinding2 and ProductItemBindingImpl, which all get the same stub. Dispatching on BR ids would mean checking which BR constants exist for this layout, and that still needs a look.

The edge case is any caller that sets these values through the generic setVariable path rather than the typed setters. With the stub it gets false and nothing is stored. The typed setters are probably the only entry points used by the review screen, but I should search the callers to confirm. The androidx.annotation.Nullable import comes in for the new override's parameter. The other binding classes need the same treatment. CartItemBinding2 also has its setter renamed to setIsExpanded and its move-to-wishlist call pointed at moveToWishlist2. AddressFormBinding2 needs its view and field references updated to the parent's current names.

A test should inflate the review layout, call setReviewData, setPosition, setEnabled and setHandler, then run executePendingBindings. It should check that the parent's getters return the same objects. It should check that a click on the submit view calls the handler with that position and that review data, and that a click with a null handler does nothing. It should also pin down that setVariable returns false for any id.